In the sales screen, when an item has variants with their own price and the cashier picks a variant and then switches to a larger unit, the price does not follow the variant. Take a red shirt variant at 32,000 per piece and a dozen unit of 12. Switching to the dozen unit should give 384,000, not the item's generic dozen price. The same should happen when the unit is changed later in the edit dialog of a cart line. Without this, variant items sold in bulk are charged the wrong amount.

Right now `onSatuanChange` in `PenjualanViewModel` only updates `selectedSatuan` and `activeKonversi`. Whatever price the variant selection put on the entry form is left as it was, or the form falls back to the generic unit price. In the cart-line edit dialog, `onEditSatuanChange` sets `editHargaInput` from the matched unit's `hargaGab`, or 0 when that is missing. It keeps the typed price only for a unit it does not recognise. So a line tied to a variant with its own price gets the item's bulk price, 330,000 for LUSIN in my fixture. The cashier expects the variant price times the conversion.

The cause is that variant pricing and unit pricing are handled separately, and the unit change never looks back at the selected variant. For the entry form, the least invasive fix is to re-run `pilihVarian` on the currently selected variant after the conversion changes. That reuses whatever price calculation variant selection already does, so I don't duplicate it. I should still check that `pilihVarian` uses `activeKonversi` and has no side effects that would be wrong to repeat. For the edit dialog there is no equivalent helper. I look up the variant by `editVarianId` in `editAvailableVarian` and compute `harga × (qty ?: 1.0)`, falling back to `hargaGab` and then 0 as before.

Edge cases come next. A variant whose `harga` is 0 or missing, like the Hijau variant, must keep the unit's own price. That is why I only use the variant price when it is greater than zero. A unit with no `qty` counts as a conversion of 1. When no variant is selected, both paths must behave exactly as today. Unknown unit text in the edit dialog still keeps the typed price.

The UI test in `PenjualanTest` needs to exercise both paths. I add a LUSIN multi-price (qty 12, hargaGab 330,000) to the KAOS fixture. Twelve pieces must be available for a dozen to be added, so I raise its starting stock from 5 to 15. After choosing Merah, the test picks LUSIN through the first clickable "Satuan" control and expects "Kaos (Merah)  1 LUSIN × Rp 384.000". Then it opens Ubah, switches to PCS through the last "Satuan" control, and expects "1 PCS × Rp 32.000". I need the `onFirst` import for this.

After saving, the line is one PCS again. So the Merah variant stock still drops from 3 to 2, and the warehouse stock goes from 15 to 13. That matches the old delta of two pieces in this scenario. The existing 68,000 payment still covers the total. The test confirms the variant price is applied on the way up and on the way back down, and that stock follows the final unit.